Composable slot lambdas and related code in the procurement screens return the unit value from several different places: core.Unit, j4.Unit, lang.Unit, kotlinbase.Unit and app.lang.Unit. They should all use kotlin.Unit, so that every returned unit is the same type and instance and callers checking the result agree.

Right now ComposableSlotLambda imports core.Unit and sets its local unit from Unit.a. The doc comment on c says every branch returns that value, whether or not it draws anything. OfferReviewPanel and OfferContentLayout already spell out core.Unit.INSTANCE. Other files import j4.Unit, lang.Unit, kotlinbase.Unit or app.lang.Unit. Callers that treat the slot result as kotlin.Unit would probably see a different object. I change the import to kotlin.Unit and use Unit.INSTANCE, which is its singleton field. I also update the doc comment so it names the real return value. Because every branch goes through the single local unit, one edit covers all of them.

Converting at call sites would spread the mismatch, so I fix the import or fully qualified reference in each file instead. Other files still need a look for leftover references to the old Unit types or to the a field. A test should invoke c with a matching receiver and an Integer changedArg and assert that the result is the same object as kotlin.Unit.INSTANCE.